The version-update row in settings still reads the release channel through the settings module's own channel helper. The channel name sent with each version check should come from the shared core utility that other code uses, so the channel logic lives in one place and stays consistent.

VersionUpdateClick builds a VersionCheckRequest with appSource "mbbwl" and configKey "version_message_info". It fills channelName from mainapp.common.channel.ChannelUtils.channelName on the fragment's activity, then hands the request to the fragment's updateManager. The sibling click handlers are moving off settings-local helpers onto shared app-level ones; for example, AgreementLauncher is being replaced by AgreementPage. A module-private channel helper is the odd one out, so I am switching to common.util.core.ChannelUtils.getChannel. It reads the CHANNEL meta-data from the application info and returns "" when that meta-data is missing. That means a build without the entry now sends an empty channelName. I still need to check how the old helper handled that case. If it returned something else, the update server's behaviour may change.

Only the import and the call change. The request fields and requireActivity stay as they are, so a detached fragment still throws. Any other callers of the old helper probably need the same switch before the helper can be deleted; I still need to look for them. A test should confirm that channelName equals the manifest's CHANNEL value, and that it is "" when the meta-data is absent.